`AuthTypeUtils.produce` builds an ML Kit `Cleaner` by hand. It reaches into the cleaner's internal queue and reference set, registers its own no-op entry, and starts the "MlKitCleaner" daemon thread itself. That duplicates the library's own setup and depends on opaque helper classes. The producer should get a ready-to-use cleaner from the library's supported setup path, with the same behaviour as before.

Today `produce` makes a `Cleaner` with the plain constructor. It then reads the cleaner's `a` (a `ReferenceQueue`) and `b` (a `Set`) fields and adds a `q_2` entry that wraps an `o_2` no-op. It builds a `p_2` worker over that same queue and set, and starts it as a daemon thread named "MlKitCleaner". So the producer depends on field names and on helper classes whose purpose is unclear from their names. Every call also starts another thread with the same name. `Cleaner` offers a `create()` factory that, as I understand it, does exactly this setup: it registers its own no-op entry and starts the daemon worker thread "MlKitCleaner". I still need to confirm in `Cleaner` that `create()` marks the thread as a daemon and registers the entry before the thread starts, so the worker still begins with that entry present.

My plan is to return `Cleaner.create()` and drop the imports of `o_2`, `p_2`, `q_2`, `ReferenceQueue` and `Set`, which only this wiring used. I considered keeping the manual construction and renaming the helpers, but a single factory call keeps the setup in the library, which should own it. One thing stays the same: each call still starts a new "MlKitCleaner" thread. A test should check that `produce` returns a non-null `Cleaner` and that a daemon thread named "MlKitCleaner" is running afterwards. I also need to check that nothing else in the project still references `o_2`, `p_2` or `q_2`.